When I change the progress view's colors or text size at runtime, through the color setter or setTextSize, nothing visible changes. It keeps drawing with the old paint settings. Calling these setters should restyle the view right away, so it can be themed after it is created.

The color setter stores the string fields textBackgroundColor, textColor, cirOutColor and cirInColor. setTextSize stores mTextSize as dp2px(size). Drawing, though, goes through the Paint objects _paintTextBg, _paintText, _paintOut and _paintIn. Those were probably configured once at setup and never refreshed, so the new values have no effect. The direct fix is to push each value into its Paint inside the setter, using Color.parseColor for the color strings and setTextSize on _paintText. The other option is to re-read the fields on every frame, which would mean parsing colors inside the draw loop. Updating the paints once in the setter is cheaper and keeps the draw code unchanged. One edge case: parseColor throws on a malformed string, so bad input now fails when the setter is called rather than being ignored.

The view draws on a separate thread controlled by canDraw. I'm marking that flag volatile so a change made from the UI thread, for example when the surface is destroyed, reliably reaches the drawing loop. A test should call the setters and check that each paint reports the new color and the expected pixel text size.